The permission helper compares results and SDK levels against bare numbers, namely -1 for a denied result and 23 for the API level. A reader has to decode these from a comment or from memory. The checks should read as named Android framework constants, with behaviour unchanged.

In PermissionClass, the result-checking loop treats a grant result equal to -1 as denied, and a trailing comment explains that -1 means PERMISSION_DENIED. Both that loop and requestPermission gate on Build.VERSION.SDK_INT >= 23 before calling shouldShowRequestPermissionRationale or requestPermissions. The values are correct, but the magic numbers hide intent and are easy to mistype. PackageManager.PERMISSION_DENIED is -1 and Build.VERSION_CODES.M is 23, so swapping in the constants keeps the logic exactly the same. The explanatory comment then becomes redundant and can go.

I keep the >= comparisons and the control flow as they are, and I don't turn the denied check into a != PERMISSION_GRANTED test, because that would change meaning for any unexpected value. If PackageManager isn't imported yet, the file needs that import. No behavioural test is needed, though an existing test of the denied-and-no-rationale path should still pass.